The generated-style plugin factories in the family-team and PK modules do not agree on a provider interface or a return check. Some use InstanceProvider, some ValueProvider, some Provider, some r45, and the checks are spread across ProvidesChecks, ProvisionChecks, Preconditions and k05. GiftSlotFactory should match the rest: one common provider type and one shared null check on the static provide method, so factories can be wired together without adapters.

GiftSlotFactory takes a GiftSlotModule and two InstanceProvider instances, one for the Fragment and one for the FamilyTeamFragmentBinding. It implements InstanceProvider itself. According to its Javadoc, each get() pulls fresh values and nothing is cached. The static provideGiftSlot wraps instance.createSlot(fragment, binding) in ProvidesChecks.checkProvidesReturn. The sibling factories are all moving to Provider2 for both the class and the injected providers, and to Preconditions4.checkProvidesReturn for the returned value. If GiftSlotFactory keeps InstanceProvider, wiring a Provider2<Fragment> into it will not compile, and the codebase keeps a duplicate check helper.

My change is to swap the type of the class, the two fields and the constructor parameters to Provider2, and to route the return through Preconditions4.checkProvidesReturn. I also update the Javadoc so it names the new helper. The constructor shape, the raw implements clause and the static signature stay as they are, so callers of provideGiftSlot see nothing change. Before removing anything I still need to check that Preconditions4.checkProvidesReturn behaves like ProvidesChecks and rejects a null createSlot result. I also need to confirm that no remaining callers pass an InstanceProvider. A test should confirm two things: provideGiftSlot returns the slot the module creates, and a null from createSlot still fails.